The widget's action handling passes raw integers where the Android framework has named constants: the intent flag used when opening the main screen for a word, and the visibility value used to hide two views on previous/next. This makes the code hard to read and review. Replace these magic numbers with readable equivalents, with no change in behaviour.

In the receive handling of Widget, the article-open branch builds an Intent to MainActivity carrying a Link and calls addFlags(268435456). That value is what Intent.FLAG_ACTIVITY_NEW_TASK stands for, which a start from a non-activity context like an AppWidgetProvider needs. The previous/next branch calls setViewVisibility on two view ids with 4, which is View.INVISIBLE. Swapping in the named constants keeps the exact values, so runtime behaviour stays the same. It only needs the android.view.View import; Intent is already imported.

I'll leave the numeric resource ids (the layout 2131558863 and the view ids 2131363320 and 2131363106) alone for now. Mapping them to R references needs the real resource names checked, which is a separate and riskier step. The null-context handling also stays as it is. A test isn't really needed here. If one is written, it should check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that both views end up INVISIBLE, not GONE.